Presenters built on the generic base presenter still cast the result of getMvpView() to their own view type before calling it, even though the base is already typed with that view. The casts are noise and hide the generic typing. The aim is to call view methods directly, with no change in behaviour.

SettlementDyManagerPresenter extends BasePresenter, parameterised with its view type. It still wraps getMvpView() in an explicit cast to SettlementDyManagerView before calling onLoadSuccess and reLoad. The same pattern shows up in SharePosterPresenter, CityPresenter and SettlementManagerPresenter. The cause is probably that getMvpView() once returned a raw or base view type. If it now returns the type parameter, every such cast is redundant. Before relying on that, I still need to confirm the return type in BasePresenter.

I'll drop the casts and call getMvpView() directly. I won't keep a local typed variable, because these call sites only need the typed call. The existing null checks around getMvpView() stay as they are, and so do the null-rows fallback to an empty ArrayList and the SettlementStateChangeEvent post. Nothing behavioural should move. Compilation is the real check. If a test exists, it should confirm that onLoadSuccess still receives an empty list when rows is null.